When a category list is replaced with a new, shorter list, the adapter still remembers the previously clicked row index. That index can fall past the end of the new list, or point at an unrelated item. After each data refresh the selection should start again at the first row.

CategoryAdatper keeps mSelected, the index of the last clicked row. It starts at 0, but setData only clears mDatas, adds the new items and calls notifyDataSetChanged. It never touches mSelected. The field's own comment admits the index "must stay below the new list size", and nothing enforces that. If a user picks row 5 and the list is then replaced with three items, the stored index points past the end. Code that uses it to highlight or look up the selected bean probably misbehaves.

I'll set mSelected back to 0 in setData, before notifyDataSetChanged, so the rebind already sees the reset value. I'll also update the comment to match. Clamping the old index to the new size is possible, but keeping a position across unrelated lists makes little sense. Resetting also matches the starting state. An empty list still leaves index 0 out of range, so any read of mSelected should be checked against that case. ScreenAdapter has the same flaw and gets the same reset. A test should select a high row, call setData with a shorter list, and check that row 0 is the selected one.